The gallery and delete grid need to show screenshots already saved on the device, but the image loader treats every string as a web address and tries to download it into its cache. Local pictures should be read where they are, while remote images keep being cached.

Right now the loader derives a cache filename from the url, keeping only its last 20 characters if it is longer than 50, and looks for that name in cacheDir. If the file is missing, it calls FileUtils.downloadFile. An absolute path such as a saved screenshot is handled the same way, so it is looked up under a mangled name in the cache and then sent to the downloader, which cannot work. I'll treat any string starting with "/" as local: open File(url) directly and skip the download. The cache, the decode and the callback code stay shared, so I don't need a separate loader.

Edge case: if a local file is missing, nothing is downloaded. The decode in the try block probably then just yields no bitmap, and I should check that. I also want loadImage overloads that take an ImageView and a GestureImageView. They will delegate to displayImageWithCallback and displayGestureImage so the gallery screens have a single entry point. Those screens still need to be switched over to it. Tests should check three things: a local path is decoded in place without any download call, a missing local path never triggers a download, and http urls still go through cacheDir.